When an ad material download fails, the completion handler still compares MD5s and may save the record. On the mismatch path it deletes using the callback's Uri, which can be null, so it can crash or leave a corrupt file behind. Failed or mismatched downloads should never be saved, and their file should be reliably removed. The "already exists" lookup should also stop querying the database twice.

In the download callback, the current code calls toSaveDb whenever material.getMd5() matches extra.getFileMD5(). It ignores the throwable argument, so a download that ended in error can still be recorded. In the else branch it builds the File from path.getPath(), where path is the callback's Uri parameter and shadows the directory File. On a failure that Uri may be null, which would throw in the very branch that is meant to clean up. I'll require throwable == null before saving. For the delete I'll use filePath, the target file path already passed to toSaveDb, so cleanup works whatever the callback provides. Deleting a file that was never created just returns false, which is harmless.

In the existence check, the code queries ADMaterialDao by Url, then runs the same query again with unique(). That second query throws if several rows share a URL. Taking list.get(0) from the list already fetched avoids both problems. Tests should cover three cases: an error with matching MD5 saves nothing, a mismatch removes the file at filePath, and duplicate URL rows still return true.